Our layout binding classes implement a custom `RootViewProvider` interface and expose `getRootView()`. Code written against AndroidX view binding cannot accept them. They should implement `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`, so they work with standard view-binding consumers and helpers.

Right now `ShimmerDetailBinding`, like its siblings `CctvMapsBinding`, `WebScrollBinding`, `PinInputBinding` and the rest, implements `viewroot.RootViewProvider`. It overrides `getRootView()` and returns its stored root, here the `ConstraintLayout` `rootLayout`. That contract is ours alone, so anything typed on AndroidX `ViewBinding` rejects these classes. I could keep `RootViewProvider` and add a bridging method, but that leaves two names for one root. Swapping the interface and renaming the method to `getRoot()` is the cleaner option. The return value stays as it is, and so do `@Override` and `@NonNull`.

The rename breaks every caller of `getRootView()`, so I still have to find those callers and fix them. This is also a source-level change, since `ViewBinding` is an interface, so it may need the viewbinding dependency on the classpath. Some class comments still say "getRootView", and I should update them. A test should check that each binding's `getRoot()` returns the same view `getRootView()` used to return, meaning the declared root and not, for example, the CardView or SwipeRefreshLayout.